On the Me screen, when the user's info is refreshed with a different headwear (static image or SVGA animation), the avatar's headwear does not update and keeps showing the old one. A new headwear should show as soon as the refreshed user info arrives.

In the user-info callback, `this.userInfo` is set to the incoming `userInfo` near the top. Further down, inside the headwear block, `previousHeadwearUrl` and `previousHeadwearSvgaUrl` are read from `this.userInfo`, which by then is already the new object. So "previous" and "current" are always the same values. The comparison that follows probably decides whether to reload the headwear, so it never sees a change. The fix is to capture both old values before the assignment. The only alternative would be to move the assignment down, but other code between them probably relies on `this.userInfo` already being the new object, so capturing early is less risky.

On the first load `this.userInfo` is still null, so both previous values must default to null. The later comparison then treats any non-null headwear as new. The existing `this.userInfo == null` guard in the block stays. A test should deliver user info twice. With different headwear URLs it should expect a reload. With identical URLs it should expect none. A first delivery with no earlier user should still show its headwear.